Several Android calls in the main activity, and in a few other classes, are written with bare numbers and raw strings where the framework has named constants. Examples are window feature 1, colour 0, flags 268435456 and 1024, toast duration 0, and literal intent action, extra and permission strings. Readers need explanatory comments or memorised values to follow them, and a typo in a string would only fail at runtime. The same calls should read in terms of the platform's own named values, with no change in behaviour, and comments that only decode a magic number should no longer be needed.

Right now the activity builds its intents from literal strings: "android.intent.action.VIEW" for the store and more-apps links, "android.intent.action.SEND" for sharing, and "android.intent.extra.TEXT" for the shared text. The share intent sets flags to 268435456. The dialogs call requestWindowFeature(1) and set a ColorDrawable(0) background. The ads WebView uses setBackgroundColor(0). The storage permission check and request both spell out "android.permission.WRITE_EXTERNAL_STORAGE". Each of these values is correct, but comments exist only to explain what the number means, such as the note that colour 0 is fully transparent.

The fix is a direct replacement of each literal with its framework constant. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT replace the strings. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. Window.FEATURE_NO_TITLE replaces 1, Color.TRANSPARENT replaces 0 in colour positions, and Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the permission string. That needs imports for android.Manifest, android.graphics.Color and android.view.Window. Each constant resolves to the same value the literal had, so compiled behaviour should be identical. I prefer the platform constants over private constants in this class, because every Android reader already knows those names.

I drop the comments that only translated a magic number, such as the two "Colour 0 is fully transparent" notes. I keep the comments that carry real rules. One is that a window feature must be requested before setContentView. Another explains the permission flow that drops the tapped action. The one about the share text ending with a Play Store link stays too. The ordering also stays as it is. In the loading dialogs requestWindowFeature still comes first and setContentView after.

The same cleanup belongs in other places. In the fullscreen ad activity, 1 and 1024 become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and the comment keeps only the ordering requirement. In the image-saving task, the bounding-box scan compares pixels against Color.TRANSPARENT instead of 0. That equality is exact: getPixel returns a packed ARGB int, and Color.TRANSPARENT is 0. The colour button click handler uses Toast.LENGTH_SHORT instead of 0, and its comment loses the part that decoded the duration. Other files probably hold similar literals and still need a look.

One edge case is the pixel scan. Only fully zero pixels count as empty there, not every pixel with zero alpha. Keeping Color.TRANSPARENT preserves that exact rule rather than quietly widening it to an alpha check. I also need to confirm that the setFlags value matches. setFlags replaces the intent's flags rather than adding to them, and the constant equals 268435456, so the result is the same. checkSelfPermission is still guarded by the VERSION_CODES.M check, and nothing about that guard changes.

Since this is meant to preserve behaviour, tests should confirm equivalence rather than new features. The share intent should still have action ACTION_SEND, type text/plain, flags exactly FLAG_ACTIVITY_NEW_TASK, and EXTRA_TEXT ending in the package's Play Store link. The rate and more-apps taps should produce ACTION_VIEW intents with the same URIs. The dialogs should open without a title and with a transparent window background, with no exception from the feature request. The trimming logic should give the same bounds as before for a bitmap that has a transparent border.